The setup step fragment drives its GlifLayout through single-letter calls, r, q and o, whose meaning is unclear to a reader. It should use the layout's descriptive methods for the icon, header text and description text. Other setup screens are moving to those names too, and the code then reads consistently.

In onCreateView, SetupStepFragment inflates its layout, finds the GlifLayout, and passes it the carrier icon, the title and the description. It does this through r, q and o. Nothing at the call site says which call sets which element. I can only tell from the values passed in: getCarrierIcon goes to r, getTitle to q, getDescription to o. Calls from the same trio, plus j for mixins in all but GlifLoadingFragment, show up in GlifLoadingFragment, SingleCarrierConfirmFragment, GetHelpFragment and ServiceSetupCompleteFragment. Those callers are switching to setIcon, setHeaderText, setDescriptionText and getMixin, so this fragment should match.

The work here is a rename. Arguments and call order stay the same, and the visibility logic below is untouched. I still need to confirm that the GlifLayout class exposes these names with the same behavior. A simple check is that the screen still renders the carrier icon, the title as the header and the description text as before.